When loading the seckill time slots fails, the loading dialog never closes. Today it is dismissed only when the request succeeds with an empty list. A failed or errored request should also dismiss the dialog, so the user is not stuck behind a spinner.

In selectSeckillTimeConfig I call mView.showDialog() before the request. The anonymous ResponseCallback only handles onResponse. When the list is empty, it calls mView.dismiss(). When it is non-empty, it sets the checked index, scrolls, and calls mView.onRefresh(), leaving the dialog for the follow-up service query's finish to close. Nothing closes the dialog if onResponse never runs, such as after a network error. I'll add a finish() override that dismisses. I'm assuming finish fires on both success and failure, which still needs a check in ResponseCallback.

Dismissing unconditionally in finish would close the dialog too early in the non-empty branch, where the dialog is meant to stay up through the service query. I'll keep a responded flag on the callback, set at the top of onResponse, and dismiss in finish only when it is false.

Edge cases:
- If onResponse throws after setting the flag, the dialog stays open.
- If finish runs before onResponse, the flag would be wrong, so the callback ordering needs a look.

Tests should cover three cases. On failure, dismiss is called once. On an empty success, dismiss is called once. On a non-empty success, dismiss is not called here.

I'll also update the comment so it no longer claims this callback has no finish.